The Robolectric tests for vehicle assignment and for my transport each carry their own copy of the code that drives a multi-select customer spinner: click it, find the list inside the dialog it opens, tap an item, and dismiss. The vehicle assignment test repeats those steps inline, while the my-transport test keeps them in private helpers. Having two copies means a change in how the spinner dialog behaves must be fixed twice. There should be one shared way for any test to open such a spinner and pick or read its items.

Right now `VehicleAssignmentTest` has a private `firstListView` that walks a view tree recursively and returns the first `ListView` it finds. The search test calls `performClick` on `customerMultiSpinnerUnlimited`, takes the dialog from `ShadowDialog.getLatestDialog()`, finds the list under its decor view, taps position 0 (Ceylon Tea Exports) and dismisses the dialog. `MyTransportTest` contains the same `firstListView`, plus a private `chooseIn(spinner, choose)` that performs those steps and returns the adapter's items as strings. The two copies match, so the problem is duplication and nothing is broken.

I'll move `chooseIn` and `firstListView` into the shared test-support file in `com.sellarex.inseedms`, next to `waitUntil` and the backend rule, since both test classes already import from there. `chooseIn` becomes top-level and public. `firstListView` stays private to that file because callers only need the chooser. The support file will need imports for `View`, `ViewGroup`, `ListView` and `ShadowDialog`. Both test classes drop their local copies and import `com.sellarex.inseedms.chooseIn`, and `VehicleAssignmentTest` sheds its `View`, `ViewGroup` and `ListView` imports. I keep `chooseIn`'s signature and order of steps unchanged so the my-transport callers behave as before. The vehicle assignment test ignores the returned list, which does no harm.

One small difference: the inline code dismissed the same `dialog` it searched, and `chooseIn` does too, so behaviour matches. The `!!` on the window and the list still fails loudly if no dialog or list turns up, which is the right outcome in a test. `ShadowDialog` may still be used elsewhere in `MyTransportTest`, so I'll leave that import alone unless the compiler warns about it. No new test is needed. The existing search test should still reach `selectedCustomerSeqList == listOf(1)`, and the my-transport picker tests should pass unchanged, which confirms the shared helper.